In KSYAudioRecordES, the method that turns the bytes read into 16-bit samples keeps its sample count in a variable called len2. The name says nothing about what the value means. It should read clearly as a number of samples, with the behaviour left exactly as it is, so the conversion is easier to follow.

The method divides readLen by two to get a count of 16-bit samples. Integer division drops an odd trailing byte, and a -1 read gives 0. If shortArr is null or the count is not positive, it returns the count without copying. Otherwise it builds each short from two bytes in this.buffer, low byte first, writes them from off onward, and returns the count. The comments already call these values samples, but the variable is len2. That name invites confusion with readLen and suggests a second length rather than a sample count.

I'll rename it to samples everywhere it appears: the division, the guard, the loop bound and both returns. Nothing else changes. The early-return condition, the byte masking and the return values stay identical. Existing tests should still pass unchanged. A useful check is that a 640-byte read yields 320 and that bytes 0x34, 0x12 become 0x1234.